The home trips screen's presenter needs different collaborators. Today it is built with the trips repository, the offer list filter and the version check. What it needs now is the feature flags, the trip cancellation analytics and the app state preferences, so it can behave and report correctly.

In onCreate-style wiring, HomeFragment currently builds HomeTripsPresenter from five arguments: the driver availability use case, the home trips repository, the trip event logger, the offer list filter and the check version use case. The presenter's constructor is probably changing to take the availability use case, a feature flag provider, the trip event logger, a cancellation tracker and app state preferences. The fragment has to follow. AppComponent gains a getCancellationTracker accessor built through the same analytics helper as LocationEventTracker. I would use that accessor rather than constructing the tracker in the fragment. This matches how tripAnalyticsManager and the other collaborators are pulled from the component.

Argument order matters. The tripEventLogger stays third, so a swapped parameter could still compile if types coincide. I also need to confirm featureFlagProvider and getAppStatePreferences exist on the component. The driver-argument handling that follows stays as is. A test should check that the presenter is built with these collaborators and that onViewCreated still works with and without the arguments bundle.